In the maze game screen, the public flag that triggers the inventory list to be rebuilt is named as if it meant a general screen redraw. It does not: it only controls when the list is re-collected from the bags and its entry count recomputed. The misleading name makes the list code hard to follow and invites someone to set it expecting a full repaint. I want the flag renamed so it says it marks the list as needing a rebuild. Nothing the player sees should change: cursor movement, tab switching, dropping and using items must behave exactly as before.

Today `redrawNeeded` is set in several places. Cursor movement sets it, as do tab switches (which also reset `listCursor` to 0), entering the list state (which clears `tabIndex`, `listCursor` and `detailText`), dropping an entry in state 12 and using an item in state 13. It is read in only one place, in the list state. That block computes `pageIndex` as `listCursor / 7` and then, if the flag is set, clears it, resets `listCount` to 0 and rebuilds the list from the bags, joining bags 0, 3 and 4 for tab 0. So the flag's real meaning is "the list contents or selection changed, rebuild the list data." It has nothing to do with repainting, which the name suggests.

A few other ways would be possible. I could drop the flag and rebuild the list every frame, but that changes the work done each tick and risks subtle differences, for example in `listCount` while something else reads it. I could split it into separate flags for selection changes and content changes, but nothing that consumes it tells those cases apart, so that would only add state. A plain rename to `listChanged` keeps every set and clear exactly where it is and only fixes what the name says. That is the safest choice for a change meant to alter no behaviour.

Because the field is public, the main risk is an outside reference that stops compiling. I need to search the project for any use of `redrawNeeded` beyond this class. I expect there are none, but I will check before renaming. Every write here has to move together, including the one before the read in state 11 and the writes in states 12 and 13. Otherwise a removal or an item use would leave a stale `listCount` and a wrong joined index into bags 0, 3 and 4.

Since nothing should change in behaviour, a test should pin down the existing behaviour across the rename. After a tab switch the cursor is at 0 and the list is rebuilt for the new tab. After dropping or using an entry on tab 0, `listCount` shrinks by one and the entry mapped through bags 0, 3 and 4 is the right one. With a cursor of -1, `pageIndex` still comes out as 0.